The JSON adapters for the Google Ads configuration and related models are typed against a short alias, `w15`. The name tells a reader nothing, and other aliases such as `my0` and `n01` point at the same Moshi adapter type. Someone reading these adapters cannot tell what they extend without looking up the alias. The adapters should refer to Moshi's adapter type directly, and the redundant short aliases should go, so the code reads plainly and a single name is used everywhere.

Right now `GoogleAdsConfigurationJsonAdapter` extends `w15<GoogleAdsConfiguration>`, and its four field adapters are typed `w15<…>`: `booleanAdapter`, `nullableBooleanAdapter`, `prestitialAdapter` and `interstitialAdapter`. In the alias file, `w15`, `my0` and `n01` are all typealiases for `com.squareup.moshi.JsonAdapter<T>`. Behaviour is therefore already correct. The trouble is that three opaque names stand for one type, and nothing about `w15` says "JSON adapter".

I plan to import `com.squareup.moshi.JsonAdapter` directly and use it for the superclass and for each field type. That is better than inventing a friendlier alias. An alias would keep the indirection, while the real name is what anyone who knows Moshi expects. Because a typealias is the same type, nothing changes at runtime. The `dt4`, `t35`, `j45` and `JsonMapper` imports can stay as they are for now, since `t35` and similar aliases are not part of this cleanup.

The catch is that I want to delete the `w15`, `my0` and `n01` typealiases. Every user of them has to switch in the same change, or the build breaks. That covers the interstitial, footer-subscription, Lmm* and analytics adapters, `SelectionCodeStreamFilterJsonAdapter`, and the return type in `JsonAdapterFactory`. The `FACTORY` companions call `my0.e { … }`, so they have to become `JsonAdapter.e`. Whether that member resolves on the real class still needs checking. A successful compile is the main test. Existing round-trip tests for these adapters should pass unchanged, and if coverage is thin, a parse of a sample Google Ads configuration would be a cheap guard.